Across the dialog and adapter classes, view lookups are still wrapped in explicit casts such as `(TextView) view.findViewById(...)`. The IDE and lint flag these as redundant. The code should read cleanly without the casts, and the warnings should go away. Runtime behaviour must not change.

In TypeDialog the constructor looks up `listView` and `tv_title` from the inflated `dialog_type_select` layout. The adapter's `getView` looks up `tv_type_content` from `item_dialog_type`. Each of these results is cast by hand. Those casts only mattered when `findViewById` returned a plain `View`. The generic form, `<T extends View> T findViewById`, infers the type from the assignment target. That makes the casts noise and the source of the redundant-cast warnings. I could suppress the warning instead, but dropping the casts is simpler and is what the inspection itself suggests.

The assigned fields and holder members are already typed as `ListView` and `TextView`, so inference picks the same type as before. A wrong ID would still fail with a `ClassCastException` at the assignment, just as it does now. StockDialog, VideoListAdapter, TopicAdapter and TopicMyPublishAdapter need the same cleanup. In the adapters I also remove redundant outer-class qualifiers such as `VideoListAdapter.ViewHolder`. No new test is needed beyond compiling and checking that the dialogs still open and populate their lists.